The jodi bet submission request extends an unclear base type, `y3.i_2`, and supplies its form body through an equally unclear `m()` hook. It also reads the total from a crossing field that is apparently being renamed. It should be a plain Volley string request that sends the same jodi form fields as before, including the on-screen total.

Right now PlaceBetRequest extends `y3.i_2` and overrides `m()` to build its body. That body holds number, amount, bazar, the on-screen total text, the fixed game "jodi", and mobile and session from preferences, with missing entries sent as null. The other request classes in app.handlers are moving to Volley's StringRequest, where the body hook is `getParams()`. I want this one consistent with them, so I switch the superclass to StringRequest and rename the override rather than keep a wrapper around the old base. The total text is now read from crossing's `totalView` instead of `totalText`, so crossing needs that field. The constructor's super call and the listener types passed in still need a look to confirm they match StringRequest's signature.

A test should check that `getParams()` returns exactly the same keys and values as before. The total should be the displayed text, not a recomputed sum. Game should stay "jodi", and mobile and session should still be null when nothing is stored.